The monitor-zone settings screen shows an empty list. It builds 39 zone entries from the two resource string arrays, each with a zone name and time, but none of them ever appear. Users need to see these zones, and be able to act on them for the current device, when they open the screen.

In SetMonitorZoneActivity, initData loops 39 times and fills list with MonitorZoneBean objects. Each entry pairs the same index of R.array.monitor_zone_name and R.array.monitor_zone_time. The list is never given to an adapter, so listView has nothing to render. The fix is to build a MonitorZoneAdapter right after the loop and set it on listView. The adapter should come from the com.talvator.smart2.adapter package, not the older com.talvator.smart one. I pass it the activity, the list, and the "sid" extra from intent, so each row knows which device it belongs to.

I still need to confirm a few things. The smart2 adapter should take exactly that constructor signature. The intent field should be set before initData runs, and listView should be bound by then. If "sid" is missing, getStringExtra returns null, so the adapter should tolerate a null sid. The loop still depends on both arrays holding at least 39 items. A test should open the screen with a sid extra and check that the list view shows 39 rows whose names and times match the resource arrays.